The needle geometry in NeedleGauge converts degrees to radians with a bare literal, 0.017453292519943295, which hides what the number means. I want the conversion to state its intent in terms of π so it reads clearly, while the gauge draws exactly as it does now.

Right now the left and right sides of the needle tip get their angle from angle±90 multiplied by 0.017453292519943295. That is π/180 written out to full precision, but a reader has to know or check that to see the code is a degree-to-radian step. Writing the factor as Math.PI/180 makes the meaning plain. Because the quotient is a constant expression folded at compile time, it gives the same double, so the computed points for left and right should not move. I am leaving the whole needle math as it is and not moving to Math.toRadians. This is meant as a readability fix, and Math.toRadians might round differently in the last bit. I could not rule that out without checking.

The tip computation just above uses theta as well, and I should check how it gets its value there so the file stays consistent. In DigitalReadout, a (int) cast on the centring expression for drawString is redundant, so that goes too. A test should confirm that the needle polygon's points for a few sample angles match what they were before.